The live player's "Guide" menu listener holds its dialog as `c_2`, an unclear type name imported from the appcompat package. The class should use the real appcompat `AlertDialog` type, so the live-player code reads clearly and matches the library's actual API.

GuideMenuListener keeps the LiveZalPlayer and the dialog that opened it. It types that dialog as `androidx.appcompat.app.c_2`. That name is unclear and isn't a type appcompat documents; the class meant here is `AlertDialog`. The sibling listeners (Recorded, Movies, Series) carry the same field and constructor shape. LiveZalPlayer itself still calls cryptic methods such as `d()` on adapters and `a(...)` on Glide. So I'm renaming across the live package in one pass, not just this file. Adding an alias or wrapper type would only keep the odd name alive.

In this file, only the import, the `dialog` field type and the constructor parameter type change. The click behaviour stays as it is. Whoever builds these listeners in LiveZalPlayer probably has a `c_2` local that also needs retyping; that still needs a look. A compile check is the main test, along with confirming the Guide button still dismisses the dialog and opens GuideActivity.